Events in the app go out through several different bus wrappers: AppEventBus, EventDispatcher, EventCenter and an eventbus.EventBus. Subscribers on one wrapper may never see events posted on another. All posting should go through one shared default bus, so every subscriber reliably receives events such as SelectedFlag.

Right now AppStyleLoadTask, after applying the skin through ThemeManager, posts a SelectedFlag carrying needRefresh via AppEventBus.getInstance(). Other classes post through AppEventBus.getDefault(), EventDispatcher.getInstance(), EventCenter.getInstance() or eventbus.EventBus.getInstance(). Whether these wrappers share one underlying bus is unclear. If any of them keeps its own registry, an event posted on one is lost to subscribers registered on another. That inconsistency is the problem.

I'll post directly on de.greenrobot.event.EventBus.getDefault() here and at each other call site. I won't add yet another wrapper or pick one of the existing ones, because the default greenrobot instance is the single shared registry. The SelectedFlag payload and its position after applySkin stay as they are. needRefresh still defaults to false unless setNeedRefresh runs first. Subscribers still need a look to confirm they register on the default bus, otherwise they go silent. Once nothing uses the old wrappers, they can probably go. A test should check that a subscriber registered on EventBus.getDefault() receives SelectedFlag with the expected needRefresh value.